The upload guide popup does not dismiss when its content view's context is the Activity itself rather than a wrapper around one. The Activity check then never applies, so the popup can stay on screen. It should dismiss whenever the hosting Activity is alive, whether the context is that Activity directly or wraps it.

In `dismiss()`, I take the content view's context, cast it to `ContextWrapper`, and look only at its `baseContext` for an `Activity`. That assumes the view was inflated with a wrapper such as a themed context. When the context is the Activity itself, which is also a `ContextWrapper`, `baseContext` is usually the app's internal `ContextImpl`. So the `is Activity` check fails, the finishing and destroyed guard is skipped, and the popup never dismisses. The fix is to use the context itself when it is already an `Activity` and fall back to `baseContext` otherwise.

I'm not unwrapping the whole chain, because one level matches how the popup is built today and keeps the change small. The unchecked `as ContextWrapper` cast still throws if the context is not a wrapper; I'm leaving that as it is for now, but it probably deserves a look. The same lookup sits in another file and needs the same change. Tests should show that dismissal happens for a live Activity context, both direct and wrapped, and is skipped when the Activity is finishing or destroyed. The reference should still be cleared in every case.